ImageLoader has built up a pile of alias methods that do nothing but forward to another method. Examples are getInstance, withFragment and withContext; several static displayImage, display, loadInto and load variants; loadAvatar, loadIcon and loadWithSize; and a family of icon-text helpers with near-identical names. Callers across the app use these aliases at random, so the same operation appears under many names and reading or changing image-loading code is harder than it needs to be. The class should offer each operation under one name only, and every caller should use that name. Image-loading behaviour must stay exactly as it is.

Today ImageLoader carries a second layer of methods that only delegate. getInstance returns create(), withFragment and withContext call with(). The two loadImage overloads that take sizes forward to loadThumbnail and loadHead. loadWithSize, loadAvatar and loadIcon all forward to loadHead. The static helpers displayImage, display, loadInto and load(ImageView, String) all go to the static loadImage(context, url, imageView), and loadHeadImage goes to loadPortrait. The static load(String, Target) calls create().loadBitmap. On the text side there are three forwarders to setTextWithImages, two to setTextWithImage, one to setTextWithResIcons and three to setTextWithResIconsSized. None of these adds logic. Each one is just another name for the same thing, and that is why callers like FashionArticleAdapter and ColumnArticleAdapter mix loadImage, loadIconText, loadTitleWithIcons and loadIconListText for identical work.

I want to delete the aliases outright and not mark them deprecated. Deprecation would keep the confusing surface alive, and because every caller lives in this app I can update them all together. The underlying methods keep their signatures and bodies: create, with, loadThumbnail, loadHead, loadImage, loadPortrait, loadBitmap and the setText* family. So behaviour cannot change as long as each call site maps to the method its alias forwarded to.

The risky part is overloads. The instance loadImage(ImageView, String, int, int) forwarded to loadThumbnail, and loadImage(ImageView, String, int) forwarded to loadHead. If I delete those but leave a call site unchanged, it could quietly bind to a different loadImage overload, if one with compatible parameters exists, and not fail to compile. So I have to rewrite every four-argument and three-argument loadImage call explicitly, not rely on compile errors. Several adapter sites need this, for example the ad picture and the article photo. displayImage(ImageView, String) mapped to the two-argument instance loadImage, and that one stays, so those callers just switch names.

Callers outside this class need updating. The adapters move to loadThumbnail, setTextWithImage, setTextWithImages and setTextWithResIcons. TagBloggerDetailFragment moves from withContext and withFragment to with(getActivity()) and with(this). That fragment also switches from ScreenUtil.dp2px to dpToPx, and it needs a look to confirm dpToPx behaves the same. Other users of the removed static helpers, getInstance and load(String, Target) probably exist elsewhere and need a project-wide search. With the text helpers gone, the TextView, List and ImageModel imports may become unused and should be checked.

There is no new logic here, so a test should pin the mapping. A four-size call must still produce a thumbnail load at the given width and height, and a single-size call must still produce a head load. Text-with-icons should render the same spans. A clean build with every call site resolved is the main check. I would also review each replaced loadImage call against the alias it used to hit.